The service end-to-end test does not check what the head unit gets back when it asks the phone's web server for a page of an app that is not registered. A request like that should get an HTTP 404. The test should assert this so the behaviour cannot regress without anyone noticing.

The test in RHMIServiceTest starts the service and lets the simulated head unit fetch the app list and the Demo start page. It then checks that the page contains the greeting. Only the successful lookup is exercised. A path under an app name the service does not know, such as /unknown/main.xml, is never requested. If the web server falls through to a 200, an empty body or an error page, that goes unnoticed.

I will add the check right after the Demo page is confirmed. At that point the server is known to be up, and service.get().getWebServer().getPort() gives the port. I send a plain HttpURLConnection to 127.0.0.1 and assert that getResponseCode() is 404. I use a direct connection rather than the headUnit await helpers because those probably wait for a page to arrive and have no way to report a status code. The test then needs imports for HttpURLConnection and URL. Whether the server already answers 404 here still needs checking when the test runs.